The crash-reporting toggle test in SettingsTest checks the Firebase Analytics collection flag after sleeping for a fixed 200 ms. The analytics flag is set on a background queue, so the test can fail on a slow or busy machine. It also wastes time on a fast one. The assertions should wait exactly until the queued analytics work has finished, so the test is deterministic and gives the same result on every run.

Today the test flips the crash toggle and then calls Thread.sleep(200) before reading analytics.a.collectionEnabled. It does this twice: once to confirm collection stays off with no consent stored, and once after consent is committed and the toggle is clicked. The Crashlytics flag is checked right away. The analytics flag is written by work that is queued on `analytics.a`, probably on another thread, so the sleep is a guess at how long that takes. If the guess is too short, the read is stale and the test flakes. If it is longer than needed, it slows the suite.

Since the queue runs its tasks in order, I can enqueue a marker of my own and block on it. I'll add a small analyticsOn helper. It puts a FutureTask wrapping MainTestSupport.NOTHING onto analytics.a via enqueue and waits on get with a 5-second bound, so a stuck queue fails the test instead of hanging it. Then it returns collectionEnabled. Once the marker has run, every task queued before it has run too, which is the guarantee the sleep only approximated. This relies on enqueue running tasks in FIFO order on a single worker, which I should confirm. Both assertions, off before consent and on after, keep their meaning and just use the helper.